ContactTagRepo uses a raw BaseDao return type, builds its pubkey filter with an unclear numeric operator code, and sends errors to a flow-specific handler object. Make it readable and type-safe, in line with the other repositories, while keeping query results and error handling as they are.

ContactTagRepo currently overrides getStore() with an unparameterised BaseDao, even though the class extends BaseRepo<ContactTag, ContactTagListener>. The tag query filters with DBContactTag.pubkey.binaryOperation(15, pubkey), and the flow's catch hands errors to a ContactTagErrorFlow instance. Nobody can tell from the literal 15 what comparison it is. Other repos are moving to the same style: ConversationRoomRepo2 now returns a typed BaseDao and switches binaryOperation(15, …) to eq(…), and ContactRepo uses eq on pubkey. So I'll return BaseDao<ContactTag, ContactTagListener> and write the filter as pubkey.eq(pubkey).

For the catch I'll call handleError(it). I'm assuming it exists on BaseRepo or nearby, which I need to confirm, and it has to do the same logging and rethrow as ContactTagErrorFlow. A test should check that tags for a pubkey come back distinct and without nulls, exactly as before. It should also check that a failing upsert still reaches the error handler on the IO dispatcher.